The data-binding classes in app.databinding look up their view ids through the nested AppResources.IdRes holder, even though these ids now live in dedicated holders. Generic ids such as the start and end guidelines sit in one place, and the private-mode dialog's own view ids sit in another. The private mode dialog binding should register its views under the ids from those current holders. The slot numbers must stay exactly as they are, so that the dialog still finds its images, title, subtitle and description when it inflates.

Right now the static block of PrivateModeDialogBinding fills sViewsWithIds with AppResources.IdRes constants. The guidelines take slots 3 and 4. The left, right, center and center-icon image views take slots 5 to 8, and the title, subtitle and description take 9 to 11. The comment says slot 1 is the continue button and slot 2 the footer, so those are bound views and this map does not touch them. The job is to point each key at the holder that now owns the id, and to leave the slot values and their order alone.

Sibling bindings split ids between two holders. Shared layout ids like start_guideline and end_guideline resolve through ViewIds in app.resources8. Many screen-specific ids resolve through ExpertsDataSource in the resources package, though some, like signInTextView and sub_comparison_enabled_premium, resolve through ViewIds. The dialog's image, title, subtitle and description ids are all screen-specific, so they go to ExpertsDataSource, and the two guidelines go to ViewIds. I could keep a single AppResources facade, but that would leave this file out of step with the rest of the package, so I'll follow the pattern the others use. I need to add the two imports. I should also check that ExpertsDataSource really declares every private_mode_dialog_* field, because a missing field fails the build, not the running app.

The important thing is that the same view still lands in the same slot. If a key resolves to a different integer than before, that view comes back null, and it fails silently rather than crashing. A test should inflate the dialog binding and check that the guidelines, the four image views and the three text views are all non-null. It should also confirm that the continue button and footer are still bound.